When storage permission is missing, tapping "save QR" on the QR code dialog asks for the permission. It then carries on with the save anyway instead of stopping. The tap should only ask for permission, and a tap after the user grants it should save the picture. The file stream should always be closed.

In QrCodeDialogView, the save handler calls ActivityCompat.requestPermissions with request code 123 when the storage permissions aren't granted. Nothing ends the handler after that call, so it falls through into the file-writing code while the permission prompt is still pending. That write probably fails or behaves unpredictably. The fix is to return right after requesting. I'll also add a finally block that closes fos if it is non-null, catching and printing any close error, so the stream doesn't leak on the error path. Wrapping everything in a permission-result callback that retries the save automatically would also work, but a plain return keeps the flow simple: the user grants, then taps again.

The existing WholesaleJobsTest went straight to a successful save. It now needs to pin the two-step flow. The first tap should record a permission request whose requestCode is 123. Then the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. The second tap should produce the "图片保存成功" toast and a request to files/qr-1002.png.